The share-code screen's small state accessor is built on the project's own runtime wrappers instead of the real Compose and Kotlin types. It takes a MutableValue, extends LambdaBase, implements Func0 and returns UnitValue. The rest of the share-code package is being moved onto the real Compose runtime and Kotlin function types. While this accessor stays on the old types it cannot be given the Compose state objects the screens now hold. It should work with standard Compose state and Kotlin lambdas and keep exactly the same behaviour for every variant.

The accessor switches on `variant`. Variant 0 reads the `progress` of a `ReceiveUiState`, and variant 3 reads the `progress` of a `SendFileUiState`, each returned as a Float. Variants 1, 2, 4 and 5 set a Boolean flag to false or true and return the unit instance. The default reads the value and throws if it is null. Everything goes through the `MutableValue` field. The sibling classes (`FileSelectorContent`, `CodeCardContent`) now take Compose `State`, and they and `NoOpAction` extend Kotlin's `Lambda` with `Function0`/`Function3`, so this class has to match or callers won't type-check.

I'll type the field and constructor parameter as `State`, not `MutableState`. Three of the variants only read, and the progress ones are probably fed read-only derived state. `FileSelectorContent` already takes `State` for the same reason. The writing variants then cast to `MutableState` before `setValue`. That means passing a read-only `State` to variant 1, 2, 4 or 5 fails with a ClassCastException at invoke time rather than at compile time. Call sites that construct those variants need a look to confirm they pass a `mutableStateOf` holder. Returns change from `UnitValue.INSTANCE` to `Unit.INSTANCE`, and the superclass still gets arity 0.

A test should pin down the following. Variants 0 and 3 return the progress Float from the matching UI state class. Variants 1, 2, 4 and 5 flip a `MutableState<Boolean>` to the expected value and return `Unit.INSTANCE`. The default still throws on a null value.